The profile screen's view model is moving to expose the user's birthday and sex as plain Kotlin properties instead of explicit setter functions. The profile activity's date and gender pickers need to write to it that way so the screen keeps compiling and saving edits.

Today the date picker callback formats the picked date into a local `birthday`, then calls `mViewModel.setBirthday` with a second `DateUtils.formatDate(date)` and puts the same text on `tvBirthday`. The gender picker sets `tvSex` and calls `mViewModel.setSex(0)` for "男" and `setSex(1)` for anything else. The view model is probably being reshaped so `birthday` and `sex` are `var` properties rather than Java-style setters. If those setter methods no longer exist, these two call sites break, so I switch them to property assignment. I keep the values and the mapping exactly as they are, including the repeated `formatDate` call, so behaviour does not change.

Other users of `setBirthday` and `setSex` in the project still need a look, as do any places that read those values back. A test should pin down three things. Picking a date stores the formatted string in `birthday` and shows it in the label. Picking "男" stores 0. Any other gender stores 1.